The trade networking and packet classes (NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper, TradePacket) and BasePresenter are now reached through many different package paths across the codebase. This file still imports them from stale app.network.model, app.trade.data and app.mvp.presenter locations. Every caller should reference each class through one consistent location, so the project builds and stays maintainable.

This Kotlin file imports BasePresenter from app.mvp.presenter. It takes NetRequest2, NetResponse, PacketResponse and TradeRequest from app.network.model, and RequestPacket, TradeHelper and TradePacket from app.trade.data. Other callers reach the same classes through app.network.request, app.trade.table, app.client.core..., main.core.app... and similar prefixes. The codebase is being moved to one canonical home per class: NetRequest2 and NetResponse in app.net.packet, PacketResponse in app.core.base.net.request, TradeRequest in com.android.dazhihui.network.packet, RequestPacket and TradePacket in com.android.dazhihui.ui.delegate.model, and TradeHelper in app.trade. This file has to follow the same mapping.

I am only changing imports, not adding typealiases or forwarding classes at the old paths. Shims would keep the scattered layout alive. BasePresenter goes to com.android.dazhihui.mvp.presenter. BaseView stays on app.mvp.view, which the other files also use for BaseView2, but I should confirm BasePresenter really lives under the dazhihui package. The compile itself is the test. I still need to check that the signatures did not drift between locations, and that nothing else refers to the old packages by fully qualified name.